In the LabelView top-align and bottom-align routines, the vertical offset applied to each selected control is stored in a variable named dx. That name implies a horizontal shift, which misleads anyone reading or maintaining this alignment code. Rename it to reflect a vertical shift, with no change in behavior.

The top-align routine finds the smallest top among the selected controls and keeps it in small. It then shifts each control by the difference between its selectRect.top and small, applying the shift to the top and bottom of both selectRect and getContentRect(), and calls initSmallLabel. The bottom-align routine does the same using lager, the largest bottom. In both routines only top and bottom change, so the offset is vertical. Calling it dx suggests an x-axis move and invites confusion with the horizontal alignment code, which probably does use dx legitimately.

The fix is to rename the local to dy in both loops and change nothing else. The arithmetic, the comparisons that compute small and lager, and the invalidate call all stay as they are. Because the variable is local to each loop body, nothing outside needs updating. A test, if one exists, should simply confirm that top and bottom alignment produce the same rectangles as before.